In HovViewPager, the first ACTION_MOVE of a new gesture measures distance from a stale point. That point is either the initial -1 or wherever the previous gesture ended. So the horizontal-versus-vertical decision on the first move can be wrong, and the parent may intercept, or fail to intercept, incorrectly. Each gesture should measure movement from its own touch-down point.

On ACTION_DOWN, the view asks the parent not to intercept, but it never records the touch position. On ACTION_MOVE, deltax and deltay are the absolute differences between the current raw x and y and lastX and lastY. The existing comment admits that at the first move those fields may still be -1 or hold the last gesture's end point. The first delta can therefore be large and point in an arbitrary direction, which probably decides the "horizontal slide, parent doesn't intercept" check wrongly.

The narrowest fix is to set lastX and lastY to the current x and y inside the ACTION_DOWN case, so each gesture starts from its own origin. I also update the comment to say the down resets them. Because the deltas already use raw screen coordinates, the down values are directly comparable.

A test should do a down at one point, then a small horizontal move, and check that the parent is still told not to intercept. It should also send a second gesture that starts far from where the first one ended and check that it does not inherit the old end point.